The bind-card bottom sheet can't be closed from its cancel button. Tapping cancel does nothing, and since back and outside taps are meant to be blocked, the user has no way out. Cancel should close the sheet, and back should stay blocked reliably.

In onCreateDialog, BindCardDialog calls setCancelable(false) directly on the Dialog it gets from the super call. On a DialogFragment that setting is probably overwritten when the fragment applies its own mCancelable flag to the dialog, so back may still close it. The fragment-level setCancelable(false) records the flag where DialogFragment keeps it and is the supported way to do this. In onViewCreated, btn_cancel is looked up but never gets a click listener, so the only visible way out is dead.

My fix is to call the fragment's setCancelable(false) and give btn_cancel a listener that calls dismiss(). The comment about outside taps being blocked in onViewCreated stays as is. Calling dismiss() instead of mDialog.dismiss() keeps the fragment state consistent. A test should check three things: back does not close the dialog, cancel does close it, and the confirm button on R.id.close works the same as before.